On the sport tab, the list's header view appears only when a cached copy of the feed exists. On a first launch with no cache, the header is missing, and taps on rows map to the wrong item. The header should always be present, so the click offset stays correct.

Right now ScreenSport calls deserializeFromJson, which returns null when nothing has been stored under the current language key. It calls listSport.addHeaderView(news_list_header, null, true) only inside the branch that runs when the cache is non-null. A fresh load fills in the header fields and the adapter, but it never adds the header view. The click handling probably subtracts one from the position before calling getItemObject, and that assumes the header row is there. Without a cache, every tap is off by one.

The fix is to add the header view once, unconditionally, right after deserializing and before the null check, and to drop the call inside the branch. I do it there rather than adding it in the network callback because ListView wants headers added early, and a second call on reload would duplicate the header. ScreenNews has the same pattern and needs the same change. A test should start with empty storage and check that page one appears and that tapping a row opens the matching article.